In the force calculator (gaya1), the mass and acceleration fields only catch empty input. If a field holds something that isn't a number, such as a lone "." or "-", pressing the button crashes the app. Bad input should instead put a visible error on the field that holds it, the same way empty fields are flagged now.

Right now the click handler in gaya1 checks TextUtils.isEmpty on mText and hText and sets an error on m or h. Everything else goes straight to Double.parseDouble. Text like "." or "-" passes the emptiness check, and parseDouble then throws NumberFormatException, which is uncaught and brings the activity down. The locals named m and h hide the EditText fields, so those fields are reached through gaya1.this.

I could try to pre-validate the text with a regex, but parseDouble is already the authority on what counts as a number. So I wrap the two parses and the result in a try/catch for NumberFormatException. To know which field to mark, I keep an EditText named salah. It starts as gaya1.this.m and switches to gaya1.this.h after the first parse succeeds. The catch then calls setError("Masukkan angka yang benar") on it, and hasil4 is left untouched. The other calculators need the same treatment. A test should type "-" into the first field and expect that error on it. It should then put a valid number first and "." second, and expect the error on the second field.